Several Swing dialogs and panels, including the error dialog, build their fonts with a bare literal 0 as the style argument. A reader has to know that 0 means plain. The code should say plain style by name so the intent is clear at a glance, with no change to how anything looks.

In ErrorMessage, the message label and the close button each get a Tahoma 14 font built with 0 as the style. That 0 is the value of the plain style, so what is displayed is right, but the number says nothing by itself. The same pattern shows up in WriteAndProgram, PathSelector, DescriptionPanel and HeaderPanel, so I'll sweep them all together and keep them consistent. The fix is to pass Font.PLAIN where the 0 is now. Files that already use the fully qualified java.awt.Font get java.awt.Font.PLAIN, so I don't need to touch any imports.

Since Font.PLAIN equals 0, the compiled behaviour is the same. Sizes, bounds and text stay as they are. I'm not pulling the shared font out into a common constant, because that is a wider refactor than this readability fix needs. A test could check that each label's and button's font style is plain, though a visual check is probably enough here.